FilterAdapter's view holder is bound with FragmentFilterListItemBinding from the com.elsavex.advmulia.databinding package. The filter list item's binding now lives elsewhere, under a different class name, so the adapter has to use it. Otherwise the module won't compile and the filter list stops rendering.

ItemViewHolder keeps a FragmentFilterListItemBinding field and fills it in its constructor by calling bind on the inflated itemView. The filter list item's generated binding now comes from the app.databinding3 package and is named FilterListItemBinding. That means the old import and type no longer match what the build produces. The fix is to update the import, the field type and the static bind call together. The holder's structure and how it attaches the binding to the existing view stay as they are. I'm not going to rework this into inflating through the binding, because the adapter already creates the view itself and only needs bind. The R import from com.elsavex.advmulia stays, so the layout resource reference probably still resolves there.

Other adapters are going through the same kind of migration. ItemSelectionDialogFragment, for example, now sets its click listener on holder.itemView instead of a holder field. Any other code that touches this holder's binding still needs a look. The test to run is that the filter list still inflates and binds its items without a crash.